The log file importer dialog reuses the name `temp` for two unrelated things. In the convert loop it holds a full file path. In the table-refresh loop it holds a `LogfileEntry`. Neither use is temporary, and a reader cannot tell from the name whether they are looking at a path string or an entry object. The same vague naming shows up in the chart selector and several scanner and dialog classes. I want these locals renamed so each name says what it holds, with no change in behaviour, so the conversion and table-filling code is easier to follow and maintain.

Two methods in the importer use a local named `temp`, and they mean different things by it. The convert method loops over `list` and builds `temp` from `logDir.getAbsolutePath()`, `File.separator` and the bare file name. It prints that value, wraps it in a `File` for `convertLog`, and wraps it again when the delete checkbox is ticked. The table-update method loops over `fileCollection` with `LogfileEntry temp`. It passes `temp.getPath()` to a `LoggerHarvester`, copies the harvested log type and datecode back onto the entry, skips entries older than `targetDate`, and writes filename, date string, size and charge/discharge label into `logfileTable`. The name `temp` says nothing about either role, which makes both loops harder to read than they need to be.

I'll rename the string to `filePath`, because it is exactly that: an absolute path built from the directory and the name. I'll rename the loop variable to `entry`, because it is one element of the collection of log file entries. I also considered `path` or `logEntry`. I'm avoiding `path` because the entry already has a `getPath()`, and `entry.getPath()` next to a local called `path` would blur which one is which. `logEntry` is already used as a local name in the chart selector's directory scan, and I would rather the loop variable not collide with that name when someone compares the two dialogs.

This must stay purely a renaming. Every use inside each scope has to change, or the code won't compile; at worst a leftover `temp` in the second method would resolve to nothing rather than silently to something else. Both variables are scoped to their loop bodies, so nothing outside them depends on the names. The printed "file : " line and the filename println keep their text. The datecode null check, the `continue` for old entries, the `i` row counter and the `stopUpdatingTable` checks all stay exactly as they are.

The same cleanup belongs in the sibling places that share the pattern. The chart selector has the identical `temp` path string and `temp` entry loop, plus a `files` string that actually holds a single file name and should become `fileName`. Elsewhere there are parameter names that contradict their meaning. In both live cells modes, `setShunting` takes a boolean called `resistance`. `LoggerConnectDialog` passes a `tempHandler`, which reads better as `scannerHandler` assigned through `this.`. `ScannerActiveParameter` has `i1` loop counters, which become `bit` for the sign extension and `j` for the precision scaling. `LoggerUtilityView` has a stray `eventListener2`. The pack-current local in the live cells mode is `msbTemp` but holds the whole sign-extended value, so `packCurrent` fits better. In the connect dialog the constructor parameter is `final` and probably captured by the timer code that follows, so any reference to the old name inside that anonymous code needs a look before renaming.

I see a few behaviours in passing that I am deliberately leaving alone, because this is a naming change. In the importer, an entry with a null datecode is never filtered out. Any log type other than 1 is labelled DISCHARGE. A failed delete is ignored, because the return value of `delete()` is not checked.

For verification, the compiler catches any missed reference. A behavioural test would load a directory with a few log files of known dates and types and pin down the same table rows, the same size formatting in KB with one decimal, and the same skipping of entries before the target date, before and after. It should also confirm that conversion still passes the same absolute path and that deletion still removes the source file when the checkbox is set.